The AI chat row binding does not build. It imports ViewBindingUtils from a package that is not where that helper lives, and it reaches into Lottie internals (user actions, the drawable's lazy task queue, its animator, an on-visible action code) to stop the animation for statuses 92 and 95. It also calls a VIP setup adapter under a name that does not match. The row should compile against the shared view helpers and the public Lottie API, with the same visible behaviour.

When the message status is 92 or 95, executeBindings currently stops the Lottie animation by hand. It marks a play action as taken, clears lazyCompositionTasks, cancels the drawable's animator, and sets onVisibleAction to 1 when the drawable is hidden. That depends on fields and a LottieDrawable import that the view library probably does not expose, so the code breaks. I will replace the block with lottieAi.cancelAnimation(). That public call is probably meant to do the same cancellation, and it keeps internal state out of the binding. I still want to check that it also stops a play that was queued while the view was invisible, because the old branch handled that case explicitly. The visibility call that follows stays the same: ViewBindingUtils.setVisible(lottieAi, statusIs110).

ViewBindingUtils should come from the bindingadapter package, which the other binding classes are moving to as well. Its two-argument setVisible uses GONE for the hidden state, so I need to confirm the hidden rows here expected GONE and not INVISIBLE. The VIP views under dirty bit 0x40 should call BindingAdapters.setVipText for both mboundView8 and vipText, and I still need to check that this method exists with a matching view parameter. A test should bind a message with status 92, 95 and 110 and check three things: the animation is not running for 92 and 95, the Lottie view is visible only for 110, and the VIP text is applied once on a full rebind.